The list adapter's state handling and change notifications disagree. When the adapter shows a status row or a loading-more footer and data is then added, the state drops back to normal and that row disappears. The adapter still reports only a plain insertion, so RecyclerView's view of the list no longer matches getItemCount and may crash or render stale rows. Hiding the footer while a status row is shown has the same problem. Removing several items reports one contiguous range starting at the first item's old position, which is wrong for scattered items. Notifications must always match the real contents.

Every data mutator (addData, addAllData, addData at a position) sets mCurrentSate to State.NORMAL. The comment there says this drops any status row or footer. The notification sent afterwards covers only the inserted items. If the adapter was in a non-normal state, one row (a status row or the loading-more footer) silently vanishes in the same step, and RecyclerView is never told. addAllData is worse: with a null or empty list it resets the state and returns with no notification at all, so a vanished status row goes completely unreported.

I could try to compute the exact move: a removal of the status row at its position plus an insertion of the new items. That needs per-state knowledge of where the extra row sits and how getItemCount counted it, and the code for that lives elsewhere. A simpler and reliable rule is to record whether the state was NORMAL before the reset. If it was, I keep the granular notifyItemInserted or notifyItemRangeInserted so normal appends still animate. Otherwise I call notifyDataSetChanged. This also covers an add that happens while the loading-more footer is showing, at the cost of losing animation in that uncommon transition.

The footer toggle takes showFooter and computes statusChange only for transitions into or out of LOADING_MORE. Turning the footer off from some other non-normal state leaves statusChange false, yet still sets the state to NORMAL, so that row disappears with no notification. I add a wasOverlay check for exactly that case: showFooter false, state neither LOADING_MORE nor NORMAL. The fallback there is also notifyDataSetChanged. The existing insert and remove branches for the footer stay as they are.

removeAll takes the index of only the first element of datas and reports datas.size() items from there. That is wrong when the removed items are not adjacent, or when some given items were never in the list, so fewer were removed. If the first item is absent, indexOf gives -1. Computing each index first and notifying in reverse order is possible. But removeAll removes every occurrence of each item, and that bookkeeping gets fiddly. A full refresh when anything was removed is correct and simple, so I drop the precomputed start.

Tests should cover several cases. Putting the adapter in a status state and then calling addData, addAllData with items, and addAllData with an empty list should give a full refresh each time, with getItemCount matching. From NORMAL, addData and addAllData with items should still give granular inserts. Hiding the footer from a status state should refresh. A removeAll with non-adjacent items, or with a first item that is absent, should leave a consistent item count without any inconsistency exception.